The splash screen's subscribe button logs the billing flow's response code through a helper, `a_2.a`, whose purpose is unclear and which nobody can read or maintain. It should use the same standard, readable debug logging the rest of the app is moving to, with the message unchanged.

Right now SplashActivity imports `c.a.a_2`. The subscribe button's handler builds the billing params, calls `launchBillingFlow`, and hands the result to `a_2.a` with the format "response code: %s". It is unclear what that helper does. GameFragment, QuizRepository and MainViewModel are all switching to Timber, so this file should follow. Otherwise one unclear logging import stays alive for a single call.

I'll call `Timber.d`, because this is a plain diagnostic message. It keeps the same %s format string, which Timber formats itself, and the boxed response code fits %s. Plain `android.util.Log` would need a tag and wouldn't match the rest of the project. Only the import and the log call change. The billing params and the `launchBillingFlow` call stay as they are. Timber prints nothing unless a tree is planted, probably in App, and that still needs a look. The Timber dependency also has to be declared. A test should check that the activity compiles and that tapping the button still launches the flow and logs the line at debug level.